Debug logging in HomeStoryAdapter (and the other adapters and activities) goes through an unclear helper, `b_2.b`, whose name says nothing about level or destination. Image-URL diagnostics should appear through standard Android logging at debug level, so the code is readable and the messages show up in logcat.

In HomeStoryAdapter, when a story item is bound, it resolves the avatar URL with StoryUtils.resolveAvatarUrl from the uid and avatar, then logs "setImage: url=" plus that URL through `b_2.b(TAG, ...)`. The only dependency on `com.k.a.b_2` here is that single call and its import. The name is opaque, so readers cannot tell the level from the call. Across the project the pattern is consistent: `b_2.b` is used for debug-style messages, `b_2.c` for an informational save-path message, and `b_2.e` for an error case. That suggests they map onto `Log.d`, `Log.i` and `Log.e`.

So I switch this call to `android.util.Log.d`, keeping TAG and the message text unchanged. I add the `Log` import and drop the `b_2` import, since nothing else in this file probably uses it. The rest of the binding logic, including the cover URL and the poster sizing, stays as it is. Other adapters and activities need the same treatment so no caller is left behind. After that, whether `b_2` has any users left still needs a look. There is little to unit test. A compile check, plus seeing the message in logcat at debug level, is enough.